When reading a video file's metadata fails partway through, for example on an unreadable file or a missing width, height, duration or bitrate, the native metadata retriever is never released and its resources leak. The retriever should be released on every path, success or failure, while still returning the zeroed fallback info.

Right now getInfo creates a MediaMetadataRetriever inside the try block and calls release only after the FileInfo has been built. Any exception before that point skips release and goes to the catch block. That includes setDataSource failing, or Integer.parseInt / Long.parseLong throwing on a null or non-numeric metadata value. The catch block builds the zeroed FileInfo, and the retriever is simply dropped. Since it holds native resources, scanning many bad files probably piles up leaked handles.

I'll declare the retriever before the try, initialised to null, and release it in a finally block, so it is released on both the success and failure paths. The null check covers the case where the constructor itself throws. release can also throw, so I'll wrap it and ignore the error. That way it can't hide the FileInfo result already chosen. The return value stays the same on both paths. A test should pass a corrupt or non-video file, check that the fallback info with the real file length comes back, and check that release runs on both paths.